Sign-in in the login screen needs to keep working after the shared coroutine launch helpers and the alert exception were reworked across the view models. Sign-in should still run without a progress indicator, map its errors the same way, and log its success and error analytics events.

Today the login view model calls launchWithProgress with showProgress = false. That is a progress-showing helper with progress turned off, which is probably why the plain launch helper suits this call better. It passes an onError lambda that logs the sign-in error event and maps failures: an IllegalStateException becomes an AlertException carrying its localized message, a RepositoryException is kept (credential failures log a second event), and anything else passes through. It also passes an onUnbounded lambda, an unclear name, that logs SIGN_IN. The callback names are changing elsewhere too, and PaymentMethodsViewModel now uses errorCall and onComplete. The AlertException constructor now takes messageText, so this call site breaks as it stands.

I'll switch to launch with errorCall and onComplete. I'll keep the mapping lambda as it is, since it must still return the Throwable, and pass the message as messageText. I still need to check whether onComplete runs only on success. If it also runs after a failure, SIGN_IN would be logged next to the error event. Tests should pin down four things: a failed sign-in logs the error event and not SIGN_IN, an IllegalStateException arrives as an AlertException with its localized text, a successful sign-in logs SIGN_IN once, and no progress indicator appears.